Records saved through WirteFileUpdateTo can silently disappear. Two saves within the same second overwrite each other, and keys built from the 12-hour clock collide between morning and afternoon. Every record should be kept. The file-reading routine should also always release its input stream, even when reading fails.

Right now WirteFileUpdateTo stores each record in SharedPreferences under the key returned by getData(). That key comes from a SimpleDateFormat with the pattern "yyyy-MM-dd-hh-mm-ss". Because hh is the 12-hour field, 3 AM and 3 PM produce the same key, and any two writes inside the same second also produce the same key. The putString then replaces the earlier value with no warning. I'm switching the pattern to HH, which fixes the AM/PM collision and keeps the readable timestamp format. For writes in the same second, I check sp.contains and append -1, -2 and so on until the key is free. I'm choosing this over adding milliseconds because existing keys keep their shape, and a reader that parses the timestamp prefix probably still works. Readers that expect an exact format still need a look, though.

In the read method, inputStream.close() currently sits inside the try block, so an IOException partway through the read skips it and leaks the stream. Moving the close into a finally block with its own catch fixes that. I should still check that inputStream cannot be null at that point. A test should write twice within one second and confirm both values survive under distinct keys, and confirm an afternoon timestamp uses the 13–23 hour values.